ImageAndVideoGalleryActivity still calls the old download and opener helpers: the DownloadCallback in the download package, UriOpener, VideoSaver.saveVideo and ImageSaver.downloadImage. Those have moved or been renamed elsewhere in the project, so this activity falls out of step with its sibling gallery screens and probably no longer compiles. It should save videos, download remote images and open files or URIs the same way the other gallery code does now. The user-visible behaviour should stay the same.

Right now the activity's edit listener shows loadingView and saves the video through VideoSaver.saveVideo, with a callback that dismisses the view. The image path checks whether the url contains "http". If it does, ImageSaver.downloadImage fetches it to a File and UriOpener.open launches it. Any other url is parsed with Uri.parse and handed straight to UriOpener.open. The Java ImageGalleryActivity and SaveFileCallback are moving to callback.DownloadCallback and app.ui4.FileOpener.openUri, and to the permission-aware saver entry points saveImageWithPermissionCallback and saveVideoWithPermission. This Kotlin activity has to follow the same migration and not keep its own adapter around the old names.

The edit is mechanical. Swap the imports to callback.DownloadCallback and app.ui4.FileOpener. Call VideoSaver.saveVideoWithPermission and ImageSaver.saveImageWithPermissionCallback with the same arguments. Replace UriOpener.open(activity, uri) with FileOpener.openUri(uri, activity), noting that the argument order flips. The anonymous callbacks keep onSuccess(Any) and onError(String), and the casts of response to File and context to Activity stay as they are. Note the check here is contains("http") rather than the sibling's startsWith, and I leave that as is. Because the new savers carry "Permission" in their names, I still need to confirm how they behave when the permission is denied and whether onError still fires then so the loading view gets dismissed. A test should cover an http url opening the downloaded file, a content URI opening directly, and the loading view closing after both success and failure.